The home list and hot-key search callbacks report outcomes to their presenters with bare numbers such as 4, 7 or 8, and the presenters keep the matching action values private behind a comment warning that everything must be renumbered in step. The boolean flags are also misnamed and shift names between classes: a refresh flag is called useCache in one place and isMore in another, and the cache-load flag is called showProgress. This makes the routing hard to read and easy to break. The callbacks should refer to actions by name, and the flags should say what they mean consistently, with no change in behaviour.

HomeListPresenter keeps its action values from actionStart (3) to actionUnused (11) as private ints. HomeListCallback and HomeListCacheCallback cannot read them, so they dispatch the literal values. A doc comment warns that renumbering means editing both callbacks by hand. SearchHotKeyPresenter and its callbacks follow the same pattern with the values 1 to 6. Nothing ties a literal to its meaning except comments, and those comments already need upkeep themselves.

The flags are the second problem. In load, the parameter useCache decides whether actionStart fires on a fresh first page, so it really means "this is a refresh". showProgress decides whether the cached first page is fetched under the "HomeFragmentCACHE&" key. HomeListCallback receives that same refresh value as isMore and the "cache already shown" value as useCache. HomeListCacheCallback calls it fromCache. So one value carries three names, and the name useCache points at a different flag depending on the file. I will call them isRefresh and isCache (isLoadCache in load) throughout.

For the constants, the least disruptive step is to drop private so the callbacks in the same package can write presenter.actionServerError and similar names. An enum or a static holder would mean changing the signature of dispatch, and BasePresenter and the views probably depend on plain ints, so I keep ints and keep every value. I leave actionUnused at 11. Once the literals are gone, the stale comments should go too. Renaming the parameters of the public load method does not affect callers, because Java binds arguments by position. I still need to check that no caller passes the flags in an order that relied on the old misleading names.

A test should pin the routing exactly, not just check that the code compiles. Status 1000 gives success on page 1 and load-more on later pages. Status 1020 gives no-data on page 1 and no-more on later pages. Any other status goes to server error when refreshing, to network error when a cache was shown, and otherwise to empty on page 1 or network error on later pages. onError and a null bean should follow the same rules. HomeListCallbackTest only needs its route helper's parameters renamed to match. The SearchHotKey routing deserves the same checks.